The API capture test code carries redundant temporary variables. In the rotation-angle loops, a counter `k` exists only to be copied into `rotationAngle`. Elsewhere, values are copied into a local just to be passed on once. This adds noise for anyone reading or maintaining these tests. The code should be tidied so each value has one name, with the captured YAML output left unchanged.

In `TestAPISpecificMethods`, both rotation branches loop with a counter `k` from 0 up to and including `rotationAngleNPoints` (360) in steps of `rotationAngleStep` (45). The body immediately assigns `int rotationAngle = k;` and never uses `k` again. I can make `rotationAngle` the loop variable itself. It keeps the same type, start, inclusive bound and step, so it still yields the same nine angles. The printed line and the `getTransducerScanReference(transducer, mainCoord, secCoord or 0., rotationAngle)` calls receive identical values. Nothing in the body reassigns the angle, so letting the loop variable be mutable is harmless.

The same cleanup applies in `TestAPICapture`. In `runComparison`, the alias `_new` for `destination` can go, and `destination.listFiles` can be used directly. The `measurce` local can be inlined into `writeAddedFile`. In the float formatting path, the cast `(float) (dF)` into `value` is probably redundant, and `Float.toString(dF)` can be passed straight to the `BigDecimal`. I still need to confirm that `dF` is already a float there, because otherwise `Float.toString` would not compile. This is purely a refactor. The check is that regenerated capture files match the reference folder exactly, especially the rotation entries and the truncated decimal formatting such as 1.239f becoming "1,23".